In IndexViewModel, the list of voted maxims returned by initMaximVote sits in a variable named `collec`. The name suggests favorites or collections, not votes, which misleads anyone reading the check-marking loop. Rename it to say what it holds, without changing behavior.

The code joins the maxim ids with commas and calls HomeRepository().initMaximVote. It keeps the returned data in `collec`, then walks data.list against it. Any maxim whose stringified id equals a vote entry's id gets check set to true. The name `collec` is unclear and reads like "collection" or "collect". That clashes with the comments, which describe vote ids and duplicate votes. Calling it `votes` makes the nested loop say what it does.

This is purely a rename of a local variable. Its uses are the declaration, the inner loop's `indices`, and the id comparison. Nothing else in the file should reference it, and no other file changes. The string comparison, the nested loops, and the behavior of duplicates setting true again all stay as they are. I'm not restructuring the loop into a set lookup here, to keep the change trivially reviewable. No new test is needed. Existing behavior of marking checked maxims should simply be unchanged.